The "leave without saving?" confirmation in the settings sub-screen is a non-static inner DialogFragment that lint's ValidFragment check has to be suppressed for. The framework can't recreate such a fragment on its own, so after a rotation or process restore the dialog can't come back properly. The dialog should survive recreation like any other fragment, its buttons should still clear the unsaved state and leave the screen, and the lint suppression should no longer be needed.

Right now BandSyncDialog is declared as a public non-static inner class of SubSettingsFragment, with @SuppressLint("ValidFragment") to quiet lint. Its positive button writes straight to the outer fragment's dirtyState, sets it to zero, and then calls goBack3(). If that returns false, it pops the back stack. Because the class keeps an implicit reference to the outer instance, the FragmentManager can't build it again through a no-arg constructor when the fragment is restored. That is the whole reason lint flags it.

I'll make the dialog a static nested class. It will get to the owning fragment through the target-fragment mechanism. Where goBack opens the dialog, I set the target to `this` before calling show. Inside onCreateDialog I cast getTargetFragment() to SubSettingsFragment, and the click handler clears dirtyState and calls goBack3() on that reference. Another option is passing the fragment in through a constructor, but that just brings back the same ValidFragment problem. The target fragment, by contrast, is saved and restored by the FragmentManager, so the reference stays valid after recreation. Since dirtyState is cleared before goBack3() runs, goBack3() should finish the activity and not open the dialog a second time. Once the annotation is gone, the SuppressLint import goes too.

ActivityAlertActivity and GoalsSettingFragment have the same pattern, and so does MealGoalFragment's UnsavedChangesDialog, so I'll convert those the same way. I need to keep the lint suppression in GoalsSettingFragment because UnsavedChangesDialog still takes a MenuItem constructor argument. A test should rotate the screen while the dialog is showing, then confirm, and check that the screen exits without reopening the dialog.